When a downloaded audio is removed from a lesson list, the row hides its remove control, but the cloud (download) control does not come back. The user has no way to download that audio again until the list is rebuilt. After a removal, the row should show the download option again.

In ListAudioAdapter, the remove handler deletes the file when it exists and calls dbHelper.removeAudio. It does the same database cleanup when the file is missing. There is also a branch that only shows a toast. In every branch but the failed delete it hides finalHolder.llCancel and does nothing else to the row's controls. So the row ends in a state with no action: the remove control is gone and llCloud stays hidden from when the item was downloaded. The cause is that the adapter only switches the visible control one way. It should swap llCancel and llCloud as a pair.

I'll set llCloud to VISIBLE right next to each place that hides llCancel. That covers the successful delete, the file-not-found path and the final else. The failed-delete branch keeps llCancel visible, so it stays as it is, because the audio is still there. I could call notifyDataSetChanged to rebuild the row instead, but that depends on getView working out the download state again, and that still needs a look. The test should remove a row and assert that ll_remove is GONE and ll_cloud is VISIBLE.